In the search screen, the two setup helpers called from onCreate are named applyFullscreenFlag and useDefaultAnimation. The first actually wires up the search bar, and the second builds the keyword history. The names mislead anyone reading or changing the screen. They should say what the methods really do.

Right now SearchActivity's onCreate gets the InputMethodManager and then calls applyFullscreenFlag, useDefaultAnimation, initHotSearchViews and initRecommendViews. applyFullscreenFlag sets the click listener on back_btn and, from its position, probably the rest of the search bar. useDefaultAnimation creates the KeywordHistoryManager and sets up the history area. Neither method touches fullscreen flags or animations. The same two misleading names appear in several other activities for unrelated jobs, so they read like shared base behaviour when they are really per-screen helpers.

I'll rename them to initSearchBar and initHistoryViews, which match the existing initHotSearchViews and initRecommendViews. I'll keep the call order and the method bodies as they are. This is a pure rename with no behaviour change. Both methods are private, so only their calls in onCreate need updating, and I'll grep for any other references. The other activities and fragments that use these names get the same treatment in their own files. A smoke test that the search screen opens, with back working and history showing, is enough.